The mail text check of a test step gives wrong results in two ways. It drops every word that also occurs in the signature notice, wherever it appears in the text. A sent message like "Die Nachricht ist da" can then fail to match its own expected text. A sent mail whose single body is not text, such as an application/octet-stream attachment, makes the validator throw instead of giving a result. The check should strip only a signature at the end, and it should report a non-text body as a normal failed match.

Right now a non-multipart body from `mail.getContent()` is cast straight to String before `validateTextContent` is called. For an application/octet-stream body, JavaMail probably returns a stream rather than a String. The cast then throws a ClassCastException, which the surrounding catch of MessagingException and IOException does not handle. I will pass the raw Object through instead and cast only where the content is compared. I still need to confirm that the guard in `validateTextContent` reads the body as text only when it is text/plain, and that otherwise it produces a failed result instead of reaching the cast.

The signature handling is the other bug. The current code splits `SignatureMailUtils.withSignatureNotice(null)` into words and calls `removeAll` on the word list of the mail text. That deletes any word that appears anywhere in the notice, so ordinary words in the body vanish. I want to remove the notice only where it ends the text. I will build the notice from `withSignatureNotice("")` and normalise its whitespace the same way as the mail text, by splitting and joining with single spaces. Then `StringUtils.removeEnd` can strip it as one word sequence, and a final trim drops the space left before it. This only works if the notice's word sequence matches the tail of the text exactly. A partial or reworded signature stays in the text, which I accept.

A test should send a multipart mail whose text shares words with the notice and expect the check to succeed. It should also send an application/octet-stream body and expect a failed result whose message mentions the sessions with other parameters, not an exception.